The legacy cart screen has drifted out of step with the shared cart and UI components it builds on. It still passes options that those components probably no longer accept: extra cart-total settings, the old way of expanding the subtotal, skeleton spacing values, and recommended-carousel text and spacing. It also relies on an anchored-snackbar helper that is being dropped. The old cart should compile and behave as before against the current component contracts, with the newer cart screen updated in the same way, because the old cart is still shipped.

OldCartFragment configures its cart total with a set of callbacks and flags. These include onUpdateGiftTicket and showCompositionTemperatureMessages next to taxesClick, submitClick, areItemsOverlapped, topDivider and isCartFragment. When expandSubtotal is set, it calls binding.cartTotal.changeState with toLeft, onTotalPriceClick pointing at navigateToSummary, and forceUpdate. Both skeleton lists call configSkeleton with topSpace and margin set to 1. The recommended-products composable gets an empty cardButtonText and a 16.dp verticalArrangement. The error snackbar is built through the makeAnchorSnackBar extension on View. As I read the other callers, those parameters and that extension probably no longer match the current shared signatures. I still need to confirm that against the component sources before relying on it.

The cause is drift, not a logic bug. Shared pieces moved on, and this fragment kept the older calling style. The cleanest fix is to fit the call sites to what the components expose now. For the subtotal, the call becomes changeState(isExpanding = true, areItemsOverlapped = ::areItemsOverlapped). This reuses the overlap check already passed in the cart-total config. For the snackbar, I call BershkaSnackBar.make(view, snackBarModel, anchorOnView = true) directly. That keeps the anchoring and lets the extension import go. CartFragment uses the same extension, so it gets the same replacement, and then nothing should depend on makeAnchorSnackBar. Keeping a local wrapper in each fragment would be possible, but it would only hide one direct call. The Arrangement import goes away with the removed verticalArrangement argument.

I need to watch for behaviour loss. Dropping onUpdateGiftTicket means the old cart no longer wires gift-ticket updates from the total view. I have to check whether onUpdateGiftTicket in this fragment is still reached some other way. If it isn't, it becomes dead code or a quiet regression. Dropping showCompositionTemperatureMessages could change which messages appear, depending on the component default. The new changeState no longer gets navigateToSummary. Whether tapping the total still navigates is up to the cart-total component, and it still needs a look. Removing topSpace and margin moves the skeletons onto the component's defaults, which may differ from 1. The same applies to carousel spacing and the empty button text.

The snackbar lifecycle stays the same. The fragment still holds only the latest instance in snackBar, showSnackBar still shows it, and onDestroy still dismisses only that one. The comments in both fragments describe this, and I'm not changing it. The expandSubtotal flag still resets to false right after the expansion call, so the expansion happens once per request.

Tests should cover four things. First, when expandSubtotal is true, the total view ends up expanded and the flag is cleared. Second, the error path produces a snackbar anchored to the given view and kept in snackBar for dismissal. Third, both skeleton lists still configure and show or hide with the loading state. Fourth, submit and taxes clicks still reach checkIfCanCheckout and onTaxesClick. A screenshot or UI check of the skeleton and recommendations spacing would help show whether the defaults are acceptable.